The home screen test and the settings test each carry their own identical loop that finds the toolbar's navigation button and clicks it, so that they can check the up arrow closes the activity. That loop should live in one shared test helper that any test can use. The tests should read as the user's action, and a fix to how the button is found should need making only once.

In HomeTest, the test for the home screen's up arrow finds the MaterialToolbar by R.id.toolbar. It walks the toolbar's children and calls performClick on any that is an ImageButton, then asserts that the activity is finishing. SettingsTest has the same loop for its up arrow. The tests already share a small helper, ShownTexts, whose showsText searches a view tree for a text such as a snackbar's. So I'm renaming that helper to TestViews, a broader "look at and act on views as a user would" class, and adding a clickNavigation(MaterialToolbar) method beside showsText. I prefer that to creating a second tiny helper class. The alternative would be calling the toolbar's navigation-icon API directly, but the existing tests click the child ImageButton, so I'll keep that behaviour exactly.

In HomeTest, the loop becomes a single clickNavigation call, and the ImageButton and MaterialToolbar imports go. The rename means SettingsTest and PinLockTest must switch their showsText calls to TestViews. The assertions stay the same: isFinishing after the click.